Job 111 (the teacher's consultation hours for chat and calls) is checked in two test classes. The notification-settings test class claims job 111 in its header and has its own Chat-page test. That test also accepts either of two toasts when the over-chat option is tapped, so it cannot tell success from refusal. All job 111 checks should live in the consultation jobs test: the Chat page's words and row order, then an over-chat tap that must produce the "on" toast once a chat day is set. The notification-settings tests should cover only jobs 123 and 124.

Right now `NotiSettingsJobsTest` carries `chatHoursPageNamesItsSwitchHoursAndCheckbox`. It opens the More tab, goes into `NotiSettingsActivityV2`, taps the consultation-settings text to reach `ConsultationSettingActivity`, and checks five strings, ending with the empty-day guide. It then checks that `sw_use_chat`, `view_setting_days` and `cb_over_chat` sit in three distinct rows, top to bottom, inside the window. Finally it taps the over-chat text and accepts either `on_using_over_chat_desc` or `cannot_over_chat_empty_days` as the latest toast. Because no chat day is set at that point, refusal is the likely outcome, so the test never proves that over-chat can actually be turned on. `ConsultationJobsTest.settingsShowAsSavedAfterReopening` already reaches the same page through `cl_hitalk_consulting_settings` and does set a day before touching over-chat, so that is the natural home.

I'll move the word and row checks into that test, right after it lands on `ConsultationSettingActivity` and before it taps `tv_monday`. The order matters: the empty-day guide only shows while no day is chosen. After Monday is tapped, I'll switch from tapping `cb_over_chat` by id to tapping the over-chat label by its text, the way a user would. I'll then assert with `assertEquals` that the latest toast is exactly `on_using_over_chat_desc`. With a day set, refusal should no longer be possible, so one expected text is the honest check.

That file needs `assertEquals` and `ShadowToast` imported, and its doc comment should mention the Chat page's words and rows. In `NotiSettingsJobsTest` I'll delete the old test, drop the `ConsultationSettingActivity` import, and reword the header so it claims only jobs 123 and 124. I'll leave the `ShadowToast` import there, since the remaining push-troubleshooting tests probably still read toasts; I'll confirm before finishing.

One edge case: tapping the label by text has to toggle the checkbox the same way tapping `cb_over_chat` did. Otherwise the later save-and-reopen checks in the same test will fail, which would at least surface the problem. The combined test should pin down the page's text and row order in the no-day state, then the exact "on" toast after a day is set. The existing check that everything shows as saved after reopening stays as it is.